Each command-line tool test (DTD validator, validator, schema compiler, DTD parser) carries its own copy of the same code: writing a UTF-8 temp input file, and swapping System.err to capture what the program prints. The copies make the tests noisy and easy to let drift apart. We want one shared way to do this, used by all of these tests.

Today the DTD validator's CommandLineValidatorTest has a file helper that creates a temp file, marks it deleteOnExit, and writes the text as UTF-8 through a FileOutputStream. Its run helper saves System.err, installs a UTF-8 PrintStream over a ByteArrayOutputStream, calls CommandLineValidator.main, restores System.err in a finally block, and decodes the capture as UTF-8. The validator, schemacompiler and dtdparser tests repeat the same code almost word for word. The main differences are where the file comes from: a temp file with a different prefix, or a named file inside a directory for the dtdparser test. So I'll move the writing into a shared helper in com.drabenix.tools that takes an already-created File and the text. That lets each caller keep its own way of creating the file.

For the capture, the helper takes the program's main as a functional interface plus varargs. Each test can then pass its own program's main, such as CommandLineValidator::main, with the paths, instead of needing a separate helper per program. The interface's main declares throws Exception, so mains that throw checked exceptions still fit. The finally that restores System.err has to move into the helper unchanged, so a program that throws can't leave stderr redirected for later tests. The existing assertions on the captured output should keep passing unchanged. The unused stream imports go away in each test.